On the take-care record list screen, the refresh layout sometimes stays in its loading state. When a request fails while records are already showing, only one of its loading states is ended, and one branch of a successful response ends none. The indicators should always stop.

When a request fails and the screen is not showing the LoadingTip, the error handler only calls mRefreshLayout.n(). The names m() and n() are unclear, but I take them to be the two "finish" calls: probably one ends pull-to-refresh and the other ends load-more. So a failed pull-to-refresh can leave its spinner running. I will call m() before n() in that branch, so the layout is reset whichever gesture started the request. Calling both should be harmless when only one is active, though I still need to check that in the library.

In the success handler, one branch sets page_info.is_more to false and then calls n() and p(). The other outcome of that condition does nothing, so the layout is left waiting. I will add an else that also sets is_more to false and calls n(). I leave out p(), because it probably changes the no-more-data footer, and this case is not clearly a final page.

Tests should cover two cases: a failed refresh with data already on screen, and a success that falls into the new else branch. In both, the layout should end up idle.